In VideoDao, two local variable names make the code harder to read. The delete method keeps the number of rows removed from yk_video in a variable called `i`. The helper that builds the twelve-hour cutoff timestamp calls its Calendar `yesterday`, which misdescribes what it holds. Each name should say what the value is, and behaviour must stay exactly the same.

The delete method opens a writable database. If the database is open, it deletes from yk_video where _id matches videoId, closes the database and returns the count. As the existing comment says, that count is 0 for an unknown id. The count sits in `i`, which says nothing about it, so I will call it `deleted`. getTwelveHoursAgoMillis builds a Calendar, sets HOUR to -12, zeroes MINUTE, SECOND and MILLISECOND, and returns the millisecond time. The javadoc describes that value as the start of the previous half-day, not yesterday, so `cutoff` fits better than `yesterday`.

I am limiting this to renames. The set(Calendar.HOUR, -12) call sets a field rather than adding an offset, so it probably deserves its own look. Changing it here would mix a change in behaviour into a readability change, so I will raise it separately. Both variables are local, which means no callers or other files depend on the names. A test should pin down that an unknown id still returns 0, that a real delete returns 1, and that the timestamp helper gives the same value before and after the rename.